The banner carousel keeps auto-scrolling after its pager leaves the window, and once the page has wrapped it can remove the wrong pooled image when paging. This makes banners go blank or flicker while looping. The carousel should stop scrolling when off screen, resume when it comes back if it has items, and always remove the page actually being destroyed.

Right now `destroyItem` ignores the object it is handed and instead removes `imageViews.get(position % imageViews.size())`. The virtual count is large and the views are pooled. So the view picked by that modulo rule can be one that `instantiateItem` just reused for a neighbouring page. That pulls a visible image out of the container. The fix is to remove the object itself, cast to `View`, since that is what the pager hands back for this page. I could try to make the index math agree with instantiation, but it would stay fragile. I should still check that `instantiateItem` returns the view it adds, and that re-adding a pooled view which is still attached is handled there.

For lifecycle, I'll register an attach-state listener on the pager in the constructor. On detach it calls `stopAutoScroll`. On attach it calls `startAutoScroll` only when `adapter.getCount() > 0`, so an empty banner never starts a timer. A test should confirm that auto-scroll stops on detach and restarts on reattach, and that swiping across the wrap point never removes a page that is still visible.